The row holder for network state in the list imports Koin and Kotlin runtime types from packages that do not exist in the project's dependencies, such as `component`, `core`, `functions`, `internal` and `lang`. It also calls an `Intrinsics` method that the Kotlin runtime does not provide. As a result the file does not build. It should compile against the real Kotlin standard library and Koin, and it should keep its current behaviour.

Today `NetworkStateViewHolder` imports `KoinComponent`, `Koin`, `Function0`, `Intrinsics` and `Unit` from short package names that are unclear and do not match the Kotlin runtime or Koin. After `super`, the constructor calls `Intrinsics.d(viewGroup, "parent")`. No such method exists on `kotlin.jvm.internal.Intrinsics`, so the intent is probably the parameter null check. I am pointing each import at its real home: `org.koin.core.component.KoinComponent`, `org.koin.core.Koin`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I am also replacing `d` with `checkNotNullParameter`. I considered adding local stub classes under the odd package names, but I reject that. The holder has to implement Koin's actual `KoinComponent` and accept Kotlin's actual `Function0` to interoperate with callers.

The existing comment says a null parent fails at `getContext` inside `super`, before the check runs. That stays true because the check remains after `super`. `BranchAdapter`, `PageAdapter` and `MessageListAdapter` have the same problem under different package prefixes and get the same fix. In those files, `Intrinsics.a` becomes `areEqual`, and `ContextCompat.c.b` becomes `ContextCompat.getDrawable`. A test should confirm that the class compiles and that building it with a real parent inflates the row and stores `retryCallback`. It should also confirm that a null parent still throws `NullPointerException`.